The audio player view has two problems. After a track finishes and is started again, the play icon and rotation stop responding to playback updates, because they only ever react once per view. The elapsed and total times shown as mm:ss are also wrong on devices outside UTC, for example in half-hour-offset zones. Both should work on every replay and in every time zone.

Two separate bugs here. The flags preparedHandled and overHandled let the handler react only once, but they are never cleared. So when the user starts the audio a second time in the same view, the first non-over update no longer sets the play icon and rotation, and the over update no longer pauses everything. They belong to a playback run, not to the view. I'll clear both in the branch that sets started = true and paused = true, right where a new playback begins, and fix the field comment to say "per playback start". A test should play through to the end, start again, and check that the icon, rotation and paused state are updated a second time.

formatTime feeds a duration in milliseconds into a SimpleDateFormat as if it were an epoch Date. That format uses the device's default time zone, so any zone whose offset is not a whole number of hours moves the minutes. Setting the formatter to UTC fixes this while keeping the existing mm:ss approach. I'm not replacing it with manual minute and second arithmetic, because that would be a larger change. Durations of an hour or more still wrap, as they did before. A test should format a known value, such as 65000 ms to "01:05", with a non-UTC default zone set.